The carbon emissions calculator runs as an OSGi component in the back end, but SOAP clients cannot reach it. The new launcher only exposes components marked as web services. The calculator needs to be published with the namespace, service name and port that its generated client expects.

Today Component extends CarbonEmissionsCalculatorImpl and is registered through Declarative Services, but its class has no @WebService annotation. The launcher's endpoint publisher checks for that annotation on the service object's class and ungets any service without it, so the calculator never gets a SOAP endpoint. The fix belongs on Component itself, because that is the class the publisher inspects. Annotating CarbonEmissionsCalculatorImpl instead would not help unless the annotation were inherited. isAnnotationPresent only sees inherited annotations when they are marked @Inherited, and I don't believe @WebService is.

The attributes must match what the client expects. The target namespace is the package's namespace, the service name is CarbonEmissionsCalculatorService, and endpointInterface points at the CarbonEmissionsCalculator interface so the WSDL comes from the SEI and not from the implementation's public methods. The port name is CarbonEmissionsCalculatorPort. I still need to confirm this matches the port the generated getCarbonEmissionsBroker() accessor asks for. I also need to check that javax.jws is imported by the bundle's manifest. The end-to-end test should publish the service, fetch the WSDL under the component's name and call calculateCarbonEmissions. It should check the total, the derived values, and that ServiceTypeNotSupported comes back as a fault.